When wangwei signs in for attendance, the range check measures distance from wherever the device was at the compass's last turn, not from its current fix. So someone who walks into range is still told "超出签到范围！" until the compass happens to turn, and someone who walks out can still sign. The check should use the same fix that the sign request sends.

In SignActivity the range check loops over latLngs and calls DistanceUtil.getDistance(mylocation, la). Its own comment says mylocation is set only in the orientation callback. The check already confirms that bdLocation is non-null with a non-zero longitude, but then ignores it and uses a possibly stale point. I'll build a LatLng from bdLocation's latitude and longitude instead, since that is the fix the sign request sends. The distance and the recorded position will then agree. I'm leaving mylocation and the orientation callback alone because they still drive the map's own-place mark.

SignTest's class comment describes the old behaviour, so it needs rewording to say the compass's turns only move the map mark. The new test should not rely on any compass turn. It first sets baidu.location to FAR and checks that clicking morning_rl gives "超出签到范围！". It then switches to NEAR, idles the main looper for three seconds, clicks again, and expects "签到成功". Finally it checks that today's upLatitude is 23.1386, which pins the measured fix to the sent one.